The click listener used for the image grid in the template editor is called TemplateEditClickListener2. That name does not say what it handles, and the "2" suffix is unclear. It should get a name that says it handles clicks on choose-image items, so readers can tell it apart from the other editor listeners.

TemplateEditActivity sets up chooseImageAdapter on binding.rvImages with a four-column GridLayoutManager. It attaches TemplateEditClickListener2 through setOnItemToucherListener. That class extends ItemClickListener, and its onItemClick works through the activity's viewModel, in the view model's scope. The "2" says nothing about what the listener does. Next to TemplateItemClickListener and EditorClickListener in the same package, it is hard to tell which one belongs to the image picker. I will rename it TemplateChooseImageClickListener, to match the ChooseImageTemplateAdapter it serves.

Behaviour stays the same: the listener keeps its body and its constructor taking the activity. In this activity, only the import and the single construction site change. Other references to the old name elsewhere in the project still need a search, because any that remain will break compilation. There is no new logic, so a test only needs to confirm that tapping an image in rvImages still triggers the same view model work.